When an asset pack download is cancelled, the game is never told that loading failed, so it waits forever. A pack left in a failed or cancelled state is also never requested again when its state is checked, so it never loads. Both cases should report the failure or retry.

In the state listener, the CANCELED case only clears assetPackState and breaks. Nothing reports back to the game, unlike a normal failure path through LoadAssetPackFail, so the loading flow stalls. I pass state.errorCode() as a string so the failure arrives the same way other errors probably do. That fits how the other cases already hand results up, so I don't add a separate cancel callback.

In the getPackStates check, only NOT_INSTALLED leads to RequestAssetPack. COMPLETED leads to LoadAssetPackDone. A FAILED or CANCELED pack falls through and is never fetched again. Treating those two statuses like NOT_INSTALLED restarts the fetch on the next check. The other branches still need a look, such as whether a pack that is still downloading could be requested twice. A test should pin down two things: a cancelled state triggers the failure callback with its error code, and a pack reported as FAILED or CANCELED gets re-requested.